The ad request code is hard to read in places. The preloaded-file name logic looks for the query separator and the last path separator using bare numeric character codes. The pre-request check also goes through a throwaway local. Make the intent obvious without changing behaviour, so future maintenance is less error-prone.

In AdRequester, the cache handling trims itemCacheInfo.url to get a file name. It calls indexOf(63) to cut off the query part, then lastIndexOf(47) to take what follows the final slash. The numbers are the codes for '?' and '/', but a reader has to know that or look it up. Using the char literals '?' and '/' selects the same overloads and the same characters, so the results are identical. The index > 0 guards stay as they are. A URL without a query, or with no slash past position 0, behaves exactly as before. In load, the isSupportPreRequest local is read once, so I can call adSlot.isSupportPreRequest() directly in the if.

This is purely cosmetic, so a test only needs to confirm that the file name is unchanged. Useful cases are a URL with a query string, a URL without one, and one with no slash. I'm doing similar readability tidying elsewhere, such as an inlined temporary in ConfigCache.